When a ZdfHttpWrapper instance is reused, meaning a new GET or POST is started while a previous transfer's worker thread is still delivering data or finishing, the old thread can write its leftover body bytes into the new transfer's output stream or file. It can also run the completion path over the new transfer's state. The result is corrupted or mixed responses and spurious completion notifications. Each transfer should receive only its own data and finish only once. A stale thread from an earlier request should be unable to affect a newer one, even when start and callbacks run on different threads.

Right now notifyRecvBodyData only checks mCanceled before writing into mResponseDataStream, or into the file stream when one is set. Every startHttp* variant calls clear(), opens a fresh output (a ByteArrayOutputStream, a FileOutputStream, or a random-access file positioned at nStartPos), sets mUrl, and kicks off work. None of this is synchronized. Suppose a caller starts a new request while the previous worker thread is still inside the receive callback. That thread sees mCanceled as false, or sees it reset by clear(), and writes into whichever stream the field now points at. finishTransaction has the same problem. It reads the response buffer or file state and reports completion, and it has no idea which transfer it belongs to.

The root cause is that the wrapper's per-transfer state is shared across threads with no ownership check. The object already tracks mWorkThread and mIsRunning. Those two fields are what identify the "current" transfer, so I can use them. A callback or finish that runs on a thread other than mWorkThread is by definition stale and should be ignored.

I make the receive callback, finishTransaction, and every startHttp* overload synchronized on the instance. That makes "swap in a new stream and worker" atomic with respect to "write a chunk" and "finish". The receive path writes only when the calling thread is mWorkThread. finishTransaction returns early if it is not on mWorkThread or if mIsRunning is already false, which also keeps a single transfer from completing twice. I considered a generation counter or a per-transfer context object handed to the worker. Those would be cleaner, but they mean reshaping how the worker is created and how observers are wired. The thread identity already stored on the object gives the same guarantee with far less churn.

Edge cases need thought. The start methods presumably assign mWorkThread somewhere inside their bodies or inside a helper they call, and that assignment has to land before the new thread can call back. Holding the monitor for the whole start method helps with that ordering. I still need to confirm that mWorkThread is set in every variant, including both startHttpPostFile overloads and the resume-at-offset GET. Synchronizing notifyRecvBodyData means disk or stream writes happen while holding the lock. That is acceptable, but a cancel or start call will wait for the chunk in progress. I must also check that nothing inside finishTransaction calls back into code that blocks on another thread that needs this monitor, or I could create a deadlock. Observer callbacks fired from inside finishTransaction are the likely risk. Another open question is whether mIsRunning gets cleared inside finishTransaction. If not, the guard only blocks stale threads and does not block a second finish.

Nothing else in the file obviously needs to change. Other methods that touch these fields, such as cancel or the getters for the result, probably should be reviewed for the same locking. Whether the caller can ever see finishTransaction run on a thread other than the worker, for example through a timeout path, needs a look, because such a path would now be silently dropped.

A test should start a transfer, then start a second one on the same instance while the first worker is still feeding chunks. It should assert that the second response contains only its own bytes and that exactly one completion is reported per transfer. It should also pin down that a stale worker calling finishTransaction after the new start does nothing. Finally, it should check that a normal single transfer still writes every chunk and completes once.